The `NetImageLoader` / `SizedImageLoader` fields and the getters that hand them out carry misleading names such as `dataHelper`, `commonHelper`, `pageHelper`, `appData`, `dataManager` and `getBottomPopup`. A reader can't tell that these are image loaders, which makes the list adapters and detail helpers harder to follow. They should be named for what they do, consistently across the app.

In this adapter the constructor builds a `NetImageLoader` and stores it in `fragment.dataHelper`. `getView` then calls `fragment.dataHelper.displayImage` to load each channel icon. Nothing about "dataHelper" says image loading, and sibling classes name the same kind of object `commonHelper`, `pageHelper`, `appData` or `dataManager`. The accessor that returns the `SizedImageLoader` is called `getBottomPopup`, which is actively misleading. I could add comments or wrapper accessors, but that keeps the bad names in place. A plain rename to `imageLoader` everywhere is clearer and carries no behavioral risk.

The field lives in `WawatvChannelListFragment`, so it is renamed there and both uses here are updated, including the constructor comment that mentions the field. The same pass covers `NBaseListFragment` and its expandable subclass, `PublishCourseFragment` and its helper, the detail helpers, and `BaseListHelper` with its getter becoming `getImageLoader`. Any remaining callers of the old names still need a look. Behavior must stay identical, so the compiler is the main check. A test would only need to confirm that icons still load in the channel list.